The factory that builds a BanklinkLoginViewModel, and its sibling factories, are typed against two interfaces with unclear names, `se.d_2` and `xf.a_2`, rather than the dependency-injection framework's own interfaces. Code that holds standard `javax.inject.Provider` instances cannot pass them to the factory's constructor or `create` method. The factory also cannot be used wherever a Dagger `Factory` is expected. I want these factories to accept standard providers and to be usable as standard factories. The eleven dependencies, their order and what they build must stay the same.

Today PresenterFactory3 implements `d_2<BanklinkLoginViewModel>` and keeps eleven fields typed as `a_2<...>`. The list runs from `a_2<Logger>` through `a_2<EndpointsProvider>`. The public constructor and the static `create` method take the same eleven parameters in the same order, and `create` only forwards them to the constructor. The class comment says a new view model is made on every get call from these providers. A second comment warns that the field names do not match the types they carry. For example, `stateProvider` holds a `SingleUseCase<BankType, BanklinkAuthorization>`, and `navigatorProvider` holds a `TextFormatter`.

The problem is the two types at the edges. `d_2` and `a_2` are unclear names, and nothing in the signatures says they are a factory and a provider. Callers elsewhere in the project work in terms of `javax.inject.Provider` and `dagger.internal.Factory`. A `Provider<Logger>` is not an `a_2<Logger>`, so those callers cannot hand their providers to this class. The other factories that change alongside this one have the same mismatch: RegisterModelFactory, PresenterFactory2 and RegisterInteractorFactory. So I am treating this as one consistent move to the standard interfaces, not a local patch.

I am choosing to replace the types one-for-one. I will swap the `se.d_2` import for `dagger.internal.Factory` and `xf.a_2` for `javax.inject.Provider`, then retype the implemented interface, every field, and both parameter lists. I considered two alternatives. One is an adapter that wraps a `Provider` as an `a_2`. It would leave two provider notions alive and add indirection to every factory. The other is to rename the misleading fields while I am in here, which the comment seems to invite. I am leaving the names and the parameter order untouched on purpose. The comment says arguments must be matched by type and position. Reordering or renaming in the same change would make it much harder to confirm that each dependency still reaches the same view-model parameter.

Some details still need a look. The `get` body of this class is outside the part I am editing. It probably calls `get()` on each field and passes the results to the BanklinkLoginViewModel constructor. `Provider` exposes `get()`, so that body should compile as is, but I will confirm it. I also need to check that `d_2` did not require any method beyond what `Factory` declares. Nested generics such as `Provider<SingleUseCase<BankType, BanklinkAuthorization>>` and `Provider<CompletableUseCase<LoginParams>>` are carried over verbatim, so type inference at call sites should be unaffected.

Beyond this file, the sibling factories get the same treatment. RegisterModelFactory deserves extra care because two of its providers share the `Interactor` type, and only their position tells them apart. Every caller of these `create` methods and constructors will then need to pass `Provider` instances. I still need to review those callers and any component wiring. I will also search the project for remaining references to `se.d_2` and `xf.a_2`, so that no half-migrated factory is left behind.

A test should build PresenterFactory3 through `create` using plain `javax.inject.Provider` instances for all eleven dependencies. It should check that `get` returns a BanklinkLoginViewModel, and that two calls return two distinct instances, as the class comment promises. Because several field names mislead, the test should use distinguishable stub values per type. That way it pins down that each provider's value lands in the matching constructor argument. The test should also assert that the factory can be assigned to a `Factory<BanklinkLoginViewModel>`.